In RtbNativeMediationAdapter's ad-building method, a local alias of loadedAds is kept only so the built entry can be added to it. The redundant indirection makes the caching logic harder to read. The cached-list behaviour should stay the same, with the code simplified.

When loadedAds is empty, the method makes a local named returnedAds that points at this.loadedAds. It then builds a NativeAdEntry from nativeAdData, sets the title, description, icon and cover image, adds the entry through returnedAds, and returns this.loadedAds. The local is just another reference to the same list, so it adds nothing. A reader could wrongly take it for a copy, and the comment promises that later calls get back the same cached list. Adding straight to this.loadedAds says what actually happens.

I'm not introducing a separate result list or a copy, because that would break the promise that the same list and entry are returned until clearAds runs. Behaviour doesn't change, so nothing else needs updating. A test should show that two calls in a row return the same list instance holding exactly one entry, and that after clearAds a fresh entry is built.